The database lambdas, including BatchStringInsert, declare their connection and statement with the cryptic types b5.a_2 and b5.c_2. That hides what they are and makes the query code hard to read and check. They should use the real SQLite connection and statement type names, with behaviour unchanged.

BatchStringInsert has two branches. Each casts its incoming object to b5.a_2 and prepares the SQL through e0, which gives back a b5.c_2. It then binds firstValue at position 1 and secondValue at position 2 with J, and goes on to the values in extraValues. The short type names hide that these are androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Anyone reading the binding code has to look the names up to know what kind of object it is.

The fix is to use the fully qualified androidx.sqlite names in both branches. That keeps the change to the type declarations alone and leaves imports untouched. The call names e0 and J stay as they are, since renaming them could change which method resolves. The same rename is needed in the other query and update classes, such as EmailListQuery, ContactQuery and OutboxStateUpdate.

A test should pin down that the batch insert still binds the same values at positions 1 and 2 and then the extras after them. It should also check that the insert still writes the same rows as before.